Several runnables in the pipeline code set view visibility with bare integers: 0, 4 and 8. Comments next to these calls explain that 0 means visible, 4 means invisible and keeps its layout space, and 8 means gone and frees it. Readers have to remember or look up those values, and a mistyped number would still compile without any hint. The calls should use the platform's named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same: each shimmer, list or button shows, hides or collapses as it does today.

In the Link runnable, several branches of the kind dispatch change a view's visibility with literal ints. Kind 4 makes the oximetry shimmer container visible with 0 and then starts its shimmer. Kind 5 stops the BLE tensiometer shimmer and hides it with 4, so it keeps its space. Kinds 6 and 8 stop their shimmers and use 8, which collapses the view. Kind 9 hides the ECG loading shimmer with 4. The comments in the file mostly translate these numbers, though kind 4's also notes that the container is shown before its animation starts. That tells me the numbers themselves are the readability problem.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. View has to be imported into the file. I considered wrapping this in small helpers such as show or hide, but the call sites already sit next to shimmer start and stop calls. The existing constants say exactly what is meant without adding another layer. The values are identical, so this is purely textual and the runtime behaviour does not change.

The risk is mapping a number to the wrong constant. INVISIBLE and GONE in particular both hide the view, but only GONE frees its layout space. Each call has to keep its original meaning: 4 becomes INVISIBLE and 8 becomes GONE, not whichever one "sounds" right. The comment on kind 5 mentions kinds 6, 8 and 10 as using GONE, yet kind 10 here only disables the stop button, so that comment probably needs a look. I'm leaving the comments mostly as they are, since they still describe the layout difference.

The same cleanup applies to the sibling runnables in this package and to the listener runnable: PipelineTask, MessageUpdateRunnable, ActivityActionTask and DelayedVisibilityRunnable. Each needs the import and the same mapping. Tests cannot observe a constant rename directly, but a check could pin down each branch's resulting visibility. For example, kind 5 should leave the container INVISIBLE and kind 6 should leave the layout GONE, which confirms nothing flipped between the two hidden states.